The app's Robolectric tests each keep their own copies of the same helpers, such as skipping past permission-request launches to find the next screen. The copies drift apart, so one shared version is wanted. The product-search stick test is also flaky: the list reloads after a stick and is briefly empty.

This test class defines its own private static nextScreen(). It pulls started intents with nextStarted() and skips those whose component is null, which are the system's permission requests. Other test classes, such as the add-friend test, carry the same helper. The shared base class is gaining common screen-handling machinery, including a REQUEST_PERMISSIONS constant, so the local copy should go and the test should use the inherited nextScreen(). I still need to check that the base version also skips permission intents and returns null when nothing is pending, because callers poll with idleUntil.

The flakiness comes from the wait after a stick. When the product is stuck, the list reloads and briefly has no children. At that moment list.getChildAt(0) returns null and text() on it probably throws instead of just returning false. I am guarding the wait with list.getChildCount() > 0. This matches the null-row guard being added in the accept-friend test. The test should still pin the stuck product "环球海岛游" to the first row with its "取消置顶" label.